Calling createAndLoadRewardedAd again while a rewarded ad is still loading starts a second, duplicate load request. When the later call asks for the ad to be shown on arrival, that request can also get lost, depending on which load finishes first. Repeated calls during a load should reuse the request already in flight, and any show request made meanwhile should still take effect once the ad arrives.

At present createAndLoadRewardedAd only checks whether mRewardedAd is null. That stays null for the whole time RewardedAd.load is running, so a second call during that window starts another load. Each load callback captures its own retryShow value. If the first call passed false and a later one passed true, only the later call's onAdLoaded runs showAd, whichever finishes first. The loser's result also overwrites mRewardedAd, and the earlier ad is silently dropped.

I will track the in-flight load with a loading flag, and I will keep the "show when loaded" wish in a field rather than in each closure. Any call with retryShow sets that field, even while a load is already running, and onAdLoaded reads and clears it. On failure both flags reset, so a later call can try again. The catch path must also clear the loading flag, or a synchronous throw from the builder or load would block all future loads. Cancelling and restarting the load would also avoid duplicates, but the SDK callback here offers no cancel.

Tests should check that two quick calls trigger one load, and that a retryShow passed on the second call still shows the ad. They should also check that a load can start again after onAdFailedToLoad.